Across the Android fragments, adapters and custom views, view lookups still wrap `findViewById` in explicit casts such as `(BlinkTextView)`, `(RelativeLayout)`, `(ImageView)` and `(RadioButton)`. Since the API became generic these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. In the statistics fragment, every statistic text field is looked up this way. The wanted outcome is consistent, warning-free lookups in this file and the related screens, with no change in behaviour.

In `initInstances` of `QuoteInterStatisticsFragment`, `txtCurrency` is already assigned straight from `rootView.findViewById(...)`. The ten statistic fields, `txtMCap` through `txtDividend`, still cast each result to `BlinkTextView`. The generic `findViewById` infers its return type from the variable it is assigned to, so these casts add nothing. That is probably why the warnings come up. The file is also inconsistent with itself, since one lookup in the method has no cast and the rest do.

The fix is to drop the cast and let type inference do the work. I'm not changing the fields' declared types or adding a helper. Behaviour is identical, because the generic method still performs an unchecked cast to the declared field type. A wrong view type in the layout would still fail with a `ClassCastException` at the lookup, just as it does now. One edge case is fields whose declared type is broader than `BlinkTextView`. The inferred type follows the field's declaration, so those still compile. I still need to check that each of the ten fields really is declared as `BlinkTextView`, or as a supertype that matches how it is used later. The same cleanup belongs in the sibling fragments and views that use this pattern, such as the ratio fragment, the portfolio total view, the real-time block layouts, the ticker radio buttons and the big-lot item view. Where a field's declared type makes the cast unnecessary, it goes there too.

There is no new logic to test. The main check is that the project compiles and that the statistics screen still inflates and binds every value view. An instrumentation or UI test that opens the fragment and asserts the statistic fields are non-null and update their text would pin this down.